The Robolectric job tests repeat the same small steps all over. Clicking a view and then idling the main looper, casting a found view to TextView just to read its text, passing a finished activity's result back to the one that started it, and opening the hamburger menu are each written out by hand in several test classes. The notification list tests keep their own private menu opener, which other test classes cannot use. The steps should exist once, in the shared test base class, so that every test class uses the same behaviour and the tests read as user actions.

In the notification list tests, almost every tap is written as two lines: performClick on the view, then idling the main looper. That pattern comes up for the filter icon, the status response cell, the alert's positive button, and both ends of the date picker in pickDate. Reading a label is also written longhand as a cast to TextView, then getText().toString(). It shows up in the filter label loop, in status, in the subject loop of shown, and in the alert message asserts. AppTestCase already has text(Activity, int), but nothing takes a bare View, so any view reached through a row or a dialog needs the cast. Handing back a result is written out in full as shadowOf(list).receiveResult with the detail's intent, result code and result intent, followed by an idle. openMenu is private to this class, even though LoginJobsTest and NotificationDetailJobsTest open the same popup in their own way, and those copies skip the isShowing and width checks.

The fix is to put these helpers in AppTestCase, which every job test already extends. I'll add a click(View) that performs the click and idles the looper, and a text(View) overload that does the cast. The existing text(Activity, int) can delegate to it, and so can the TextView branch inside the visible-texts walker. I'll add returnResult(caller, finished), which asserts the finished activity is finishing, delivers its result, and idles. openMenu moves up as a protected static with the same checks, so the other classes get the popup assertions without extra work. Once it moves, this file no longer needs the PopupWindow and RuntimeEnvironment imports. AppTestCase needs ListView and PopupWindow instead.

I considered keeping the helpers local to each class, or adding a looper rule that idles after every action. Local helpers would leave the duplication across classes in place. A blanket auto-idle would hide the places where the tests deliberately do not idle. Some clicks are followed by idleUntil on a condition rather than a full idle, for example the submit button followed by alert and the refreshing wait. Those stay as plain performClick, and I shouldn't convert them blindly. The same goes for the approve/close click on the detail screen in the list tests. It stays a bare performClick because the next line asserts isFinishing straight away.

returnResult idles after delivering the result, which the LoginJobsTest logout path did not do before. After the looper runs, that test checks the password field and the cached password, so the idle should be harmless, and it may even be more faithful. That still needs confirming when the suite runs. The assert inside returnResult duplicates the isFinishing check that some callers make just before it. That is redundant but harmless, and it guards callers that forget the check. LoginJobsTest used started.intent instead of list.getIntent(); these should be the same intent, since the list was built from it.

openMenu now idles after clicking the hamburger, where the detail test's inline version did not. That test then waits until the options have children, so an earlier idle should only help. The login test used getAdapter().getView for the item, which stays as it is. I also need to clean up the TextView imports that become unused in LoginJobsTest and the other callers. The preference helpers may move into the base class along with them, which would explain the SettingsActivity and PreferenceFragmentCompat imports there, but I still need to check that.

No production code changes. The existing assertions are the test. Every job test should pass with the same expected strings and visibilities: the filter labels, "Close", "Read", the submission messages, and the logout field resets. If any of them fails, that points to an idle that moved, not to a change in the app.